On the team players screen, a refresh in which the signed-in player is no longer a member of the team keeps the admin status and the confirmed and pending rows from an earlier refresh. The screen should drop that stale membership and clear those lists, so nobody acts on outdated data.

Right now the refresh loops over the team's getCollectionTeamPlayer() and sets the field myTeamPlayer when a player id matches the signed-in player. That membership's admin flag decides whether the remove buttons show and what the isAdmin extra is on each row. Because myTeamPlayer is a field and nothing resets it before the loop, a refresh with no match keeps the old membership. The null check then never triggers. The comment even says the membership from an earlier refresh stays in use. So a player who was removed can keep seeing stale admin controls.

I'll reset myTeamPlayer to null before the search. In the early-return branch I'll call removeAllViews on lytConfirm and lytPending, so the old rows go away too. Otherwise they would stay on screen after the return. I'll also reword the comment to match. A test should refresh once with a matching membership and then with none, and check that both layouts are empty and no row keeps the old admin state.